The catalogue test helpers leave the app in the wrong state for the next step. Reading a list's texts leaves it scrolled to the bottom. Bringing the activity back to the foreground never resumes its fragments. Later steps then see the wrong rows or inactive screens, so they act like a user would not. The helpers should hand back the list at its top and an activity whose screens are actually resumed.

The helper that collects a list's texts scrolls to each adapter position in turn. It idles the main looper and reads each view holder's texts, then stops at the last position. Any step that runs after it, such as a tap or a check of what is shown, starts from the bottom of the list. A user would still see the top. I can chain a scroll back to position 0 and one more idle onto the collected result. That keeps the returned texts unchanged and only restores the list afterward. An empty list should be harmless there, but that is worth a check.

The restart helper calls onRestart, onStart and onResume through the instrumentation. In the framework, FragmentActivity moves its fragments to resumed in onPostResume, which Activity.performResume calls. Calling onResume directly skips that, so screens stay started but never resume. onPostResume is protected, so I call it by reflection right after onResume and before idling. A test should check that a screen handles its resume work after a restart.